The canvas loop still calls the old top banner class and casts chat popup fields to the old text-field type. Elsewhere those types are being consolidated under new names, with the banner and frame classes moving to the LangLa_ widget family. So this file needs to follow along. Banner updates, rendering, and chat field drawing should work exactly as they do now, under the new names.

Today the tick loop updates MsgWallet, SmallMessage, SmallMessage1 and SmallMessage2, then calls screen.tick(). The paint path draws the wallet and those message overlays in two places. For a GameSrc screen it draws them only when showOverlays() is true. For any other screen that is not LangLa_StartScreen it draws them without SmallMessage2. In the chat popup, each element of chatPopup.fields is cast to LangLa_TextField. A field is drawn only when its parent is null and its host is not a LangLa_Overlay. The banner class is now MessageBanner, extending LangLa_Widget, and the popup's text fields are meant to be mTextBox, also a LangLa_Widget. The old references need to go.

I'm doing a straight rename at each call site: MessageBanner.getInstance() for update and both render calls, and an mTextBox cast in the field loop. I'm not adding an adapter or keeping the old names as aliases. The order of update and render stays the same, and so do the GameSrc and start-screen conditions. mTextBox is empty right now, so it has to expose parent and host through LangLa_Widget. I still need to check that. Whatever fills chatPopup.fields must also create mTextBox instances, or the cast will fail at runtime. A test should confirm that the banner still updates and renders on both paint paths, and that top-level chat fields still draw.